Several Robolectric test classes for the MainActivity screens each carry their own copy of the same setup. One copy taps a top-level drawer row and waits for its screen. The other starts the stub API server before each test and stops it afterward, through separate @Before/@After methods. GlossaryTest, FeedbackTest, StartTest, SettingsTest and AlarmStateTest all repeat some of this. The copies can drift apart, and each new screen test has to paste them in again. Both pieces should be written once and shared by every test class, with the tests themselves behaving exactly as they do now.

GlossaryTest has a private static openRow(MainActivity, int). It finds the ExpandableListView with id drawerList, calls performItemClick on the child at that row, and then calls Host.idle(). SettingsTest has an identical copy. FeedbackTest inlines the same three lines for row 4, and AlarmStateTest inlines them for row 2. On the server side, GlossaryTest keeps a StubApiServer field, starts it in @Before and stops it in @After. StartTest does the same. FeedbackTest starts the server at the top of its @Before and stops it in its own @After.

Host already collects shared launch helpers such as launch(), idle() and runDataService(), so the tap belongs there as Host.openRow with the same body. It calls idle() directly because it sits next to it.

For the server I want a JUnit rule rather than a base class with @Before/@After. The test classes don't share a superclass today. A base class would also hide the ordering: FeedbackTest's @Before needs the server up before it launches, and a rule's before() runs ahead of the class's @Before methods, so FeedbackTest keeps its order. Ending with an ExternalResource, nested in Host as StubServer, also keeps server.stop() running after a failing test, as @After did. The rule exposes its StubApiServer as a package-visible field, because FeedbackTest reads getSubmissions() and will now reach it through api.server.

Along the way, the ExpandableListView, After, Before and StubApiServer imports become unused in the test classes and go. FeedbackTest still has a @Before, so it keeps that import and only drops After. StartTest also loses the Intent and Robolectric imports. I still need to confirm nothing else in that class uses them. SettingsTest and AlarmStateTest never started a server, so they only switch to Host.openRow and get no rule.

No new test is needed, since this is test plumbing. The check is that every existing test opens the same row indices as before: 3 and 5 in GlossaryTest, 4 in FeedbackTest, 6 and 2 in SettingsTest, 2 in AlarmStateTest. The submission assertions in FeedbackTest should still see one submission or none, as they do now.